AutoFitGroupLayout cannot be used from an XML layout. It has no constructor that inflation can call, and its size bounds and group map start out unset. I want it to inflate like any FrameLayout and to work at once, so that child AutoFitText views can share a text size.

At present the only constructor is a protected no-argument one that calls super(null). LayoutInflater needs a public (Context, AttributeSet) constructor, and passing a null context to FrameLayout is not valid anyway. The fields are also left at Java defaults. The sizeGroups map is null, so the first group lookup would probably throw. maxSize is 0, and together with minSize at 0 that would clamp every shared size to nothing.

I'll replace the constructor with a public (Context, AttributeSet) one that passes both to super. The map gets created where the field is declared. maxSize starts at Float.MAX_VALUE and minSize stays at 0, so the layout sets no bounds of its own, and each AutoFitText still respects its own minTextSize and maxTextSize. I could add a full set of constructors or read bounds from attributes, but the two-argument form covers inflation.

A test should inflate the layout from XML with two AutoFitText children in the same group. It should check that nothing throws and that both children get the same nonzero size within their limits.